On the master mode page, generating a song, submitting the song built from the sections and tapping the action button all crash with an UnsupportedOperationException. These are the page's main actions, so they need to send their requests instead of failing.

Today generate, submitCreation and onActionClick in MasterModeViewModel each just throw UnsupportedOperationException, so any tap that reaches them brings the screen down. The request bodies are not written in Java here. I plan to declare the three methods native with the same signatures. Callers then compile unchanged, and the work goes to the native implementation. The sibling view models (SituationStyleViewModel, SituationModeViewModel, SimpleModeViewModel, InspirationViewModel, MasterProduceViewModel) get the same treatment, so the pattern stays consistent. Writing the network requests again in Java would duplicate logic that already lives natively.

A native method with no bound implementation throws UnsatisfiedLinkError on its first call. I still need to check that the library is loaded before the fragment can call these, and that it binds exactly these names and parameter types (String, String, String, String, int; and no-arg). A test should pin down that calling each method no longer raises UnsupportedOperationException and resolves to a linked implementation.